On the move-out permit step, the permit is never requested from the back office when the tenant arrives before it has been issued, so there is nothing to download. The email option on that screen also does nothing when tapped. The tenant should get the permit created and be able to have it emailed.

In MoveoutPermitFrgament, the stepper response handler only enables or disables the step layouts and dismisses the progress dialog. Nothing asks for the permit to be generated, so a tenant whose moveOutStepper is not yet marked as permit issued sees the step with no permit behind it. The download button is wired to callGetMoveOutPermit, but the ll_email view has no click handler at all. I want to trigger callCreateMoveout only when isMoveOutPermitIssued() is false, right after the stepper loads. That way revisits don't re-create an existing permit. I'll also hook ll_email to callSendMoveout, next to the existing download and proceed listeners in onViewCreated.

A related repository callback now reports an empty result on completion instead of doing nothing. So the screen probably needs to show its error when no file comes back, rather than hanging. Tests should pin down three things. The create call happens only for an unissued permit. Tapping email sends the permit. An empty download surfaces an error.